Retry and delete taps on attachment items currently report the item's adapter position at tap time. That position can be -1 once the holder is unbound, which breaks the handlers. The adapter's retry and delete callbacks should receive the tapped view holder itself, so callers can resolve the item reliably.

Right now RecyclerItemCallback casts the stored holder to TextViewHolder for kind 0, or to ImageViewHolder for any other kind. It then reads getAdapterPosition() and passes it, boxed as an Integer, to adapter.onRetry. RecyclerItemClickListener does the same for onDelete. The position is read when the callback fires, and it can be -1 for a holder that is no longer bound, so the receiver gets an unusable index. The adapter's constructor already types onRetry and onDelete as (RecyclerView.ViewHolder) -> Unit. That makes passing the holder itself the natural fix, and it lets the receiver decide how to get the item instead of trusting a stale index.

I keep the kind-based casts, so a mismatch still throws ClassCastException. The invocations just pass the cast holder through. Both Java helpers read the fields directly, so the adapter needs them as public @JvmField properties rather than private ones. They also need to import the nested TextViewHolder and ImageViewHolder. Whoever supplies these lambdas, probably the home fragment, still needs a look so that it handles a holder rather than an Int. A test should tap retry and delete and assert that the lambda receives the exact holder instance.